The exchange rates overview currently backs its cross-rate grid with a plain table model. That model is meant to show hints alongside the cross rates, but it cannot. The overview should instead expose and drive a model that supports those hints, so users of the grid get the extra guidance.

Right now ExchangeRatesOverviewTask holds a final ExchangeCrossRateTable in exchangeRateModel. It builds that model in the constructor right after initModels(), passing the form context, and then calls triggerRefresh(). The public getter getExchangeRateModel() returns the same table type, so any caller that binds the grid depends on ExchangeCrossRateTable. The wanted behaviour is a cross-rate view that can carry hints, and the hint-capable type, ExchangeCrossRateHintPanel, also takes the context.

The smallest change is to swap the field type, the construction and the getter's return type to ExchangeCrossRateHintPanel. I keep the order the same: context assigned, initModels(), model created, then triggerRefresh(), so loading still starts only after every field is set. I could wrap the old table inside the panel instead, but the overview would then manage two objects for no gain. Because the getter's return type changes, every caller of getExchangeRateModel() needs a look, probably the view that binds the grid. A test should check that the getter returns a non-null hint panel that is built with the given context before the refresh starts.